The popup menu test only checks that the popup opens and shows the expected item images. It never checks that the menu items fit on screen. On narrow displays, items can extend past the right edge, and the test should catch that regression.

Right now the loop over `screens` presses the menu, asserts that `App.popup()` is showing, and compares `images()` against the expected list. It then presses the menu again and expects the popup to close. Nothing in it looks at geometry. Under Robolectric the popup's content view is probably never measured or laid out on its own, so item bounds stay at zero and a width check would pass for no reason.

I'll read the display width from each screen's resources. Then I'll measure the popup's content view with an EXACTLY spec at that width and an UNSPECIFIED height, and lay it out from 0 to that width. After that, every view from `App.menuItems()` must have `getRight()` no greater than the width. Forcing layout myself avoids depending on how the shadow window handles layout. This pins down overflow on the right edge for every screen under test. I need the `MeasureSpec` import for it.